When an expendable entry cell is still being edited and the user moves on, the typed text sometimes lands in the wrong cell. This happens when the selection differs from the cell being edited, or when columns have been reordered. The pending edit should always go into the cell the user was actually typing in.

Right now the method grabs the open editor component, casts it to JTextField, and writes its text into the model using expTable.getSelectedRow() and expTable.getSelectedColumn(). Selection is not the same thing as the edit position: an editor can be open on a cell that is not the lead selection. Also, getSelectedColumn returns a view index while the value is written into the model with setValueAt, which expects a model index. If the user drags a column to a new spot, the text goes into the wrong model column.

The fix is to use getEditingRow and getEditingColumn, and to pass the column through convertColumnIndexToModel. I could have gone through the cell editor's stopCellEditing instead, but that is a bigger change in behaviour, and the comment says this path deliberately writes straight into the model. The row index is left unconverted. That matches the model only while there is no sorter or filter, which I should check. A test should reorder the columns, start an edit, trigger this path, and check that the value lands in the correct model column.